Groups have no record of where they came from or what they map to. A group made by hand cannot be told apart from one synchronized from LDAP or a remote system, and the group's distinguished name at its source is lost. Groups need to carry their origin and source DN. The client data model also needs to know whether a group is remotely managed.

Right now GroupDescription exposes only guid, title, description, type and flags such as reporting-only, review pool and active, all backed by GroupDescriptionData. Nothing says whether a group was made locally or synchronized. The sync code therefore cannot find its groups again by DN, and clients cannot flag remote groups. I'll add a `ldapDN` string and a `source` character to the data object, with validators of 0–255 and exactly 1 characters. I'll expose them through getters and setters, and store the source as a small enum following the char-code pattern of GroupType.

Unlike GroupType.fromCode, which returns null for an unknown code, GroupSource.fromCode should fall back to LOCAL for a null or unknown character, since existing rows will lack the column. setLdapDN normalizes null to "". ServerDMFactory's getGroupInitData passes a flag for REMOTE_SYSTEM, so DMGroup.InitData needs another parameter. Tests should pin down the fromCode round trip, the LOCAL default, and null DN becoming "".